The "unused coupons" list fragment talks to SmartRefreshLayout through single-letter names. It implements an interface `h`, overrides `d` and `j` taking a parameter of type `f`, registers itself with `E(this)`, and stops the spinners with `o()` and `a()`. These names say nothing about what they do, and the same pattern runs through the other refresh-list screens. Nobody can tell at a glance which call ends a refresh and which ends a load-more. Please move this fragment onto the library's readable public API names so the pull-to-refresh and load-more wiring can be read and maintained. Refresh and paging behaviour must stay exactly as it is today.

Today the fragment imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.b.h` and implements `h`. It receives pull-to-refresh in `d(refreshLayout: f)`, which resets `mViewModel.page` and requests again. It receives load-more in `j(refreshLayout: f)`, which either requests the next page through `couponManagerViewModel.requestList(mViewModel.noUsedCoupons, 0, mViewModel.page)` or, when `isLastPage` is true, calls `refreshLayout.a()`. `handleResult` calls `o()` then `a()` on `srl_no_used` before `parseState`, and setup calls `E(this)`. From how they are used, `o` ends a refresh, `a` ends a load-more, and `E` sets the combined refresh/load-more listener.

The fix is a straight rename to the library's real names. The interface becomes `OnRefreshLoadMoreListener` from the `listener` package and the parameter type becomes `RefreshLayout` from the `api` package. The callbacks become `onRefresh` and `onLoadMore`, the registration becomes `setOnRefreshLoadMoreListener`, and the two finish calls become `finishRefresh()` and `finishLoadMore()`. I am deliberately not restructuring anything. That rules out moving the finish calls into the `parseState` callbacks, even though the comment notes they run for every result including failures. Behaviour should not change, so the order of finishRefresh then finishLoadMore before `parseState`, the page reset in `onRefresh`, and the last-page branch all stay as they are.

The sibling screens need the same treatment so the project stays consistent. These are the ticket-order fragments, including the retry path that calls `onRefresh` directly, plus the cash-out, train list and passenger list screens. There `A(false)` maps to `setEnableLoadMore(false)` and `D { }` maps to `setOnRefreshListener`. I should still check that no file keeps the old `a.f`/`b.h` imports, because once the mapping is settled they would be stale. I also need to be sure every `a()` is a finishLoadMore and not some other single-letter method on a different receiver.

A test should pin down three things. A pull-to-refresh resets the page and issues a request. A load-more on the last page sends no request and only finishes the load-more. Every result, success or failure, ends both the refresh and the load-more indicators. If the mapping is right, these all hold unchanged from before.